The permission requests in the yun-phone control view model call XPermission through short names whose meaning is unclear: p, n, b_2, a, b and F. Anyone reading or maintaining the generic permission request and the storage permission request has to guess which call creates the request, which sets the callback, and which starts it. The permission helper should expose readable names, and these callers should use them with no change in behaviour.

Right now requestPermission and requestStoragePermission build an XPermission request with p(context, permission). They attach an anonymous XPermission.b_2 through n(...) and start it with F(). The callback's a(quickGranted, deniedForever) is the denied path and b(granted) is the granted path. requestPermission ignores denial. The storage variant forwards deniedForever and quickGranted to onDenied, in that order, and skips the request entirely when SDK_INT is greater than S_V2. Nothing about that logic is wrong. The problem is that the names hide it, so a swapped a/b would be easy to miss.

I'm renaming the API on XPermission itself to create, callback, FullCallback, onDenied, onGranted and request, and updating these two callers to match. Adding aliases alongside the old names would leave two vocabularies. The rename is mechanical here, but every other caller of XPermission in the project probably needs the same update, and I still need to check for them. The override bodies, the argument order passed to onDenied and the SDK gate stay exactly as they are. A test, if one is written, should pin down that onGranted triggers the onGrant callback and that onDenied passes deniedForever first, then quickGranted, to the storage callback. It should also confirm that on newer SDKs onGrant fires without any request.